After a page finishes loading, the web view client's logic is hard to follow and maintain. It decides whether to clear history, and it cancels and restarts the background redirect lookup, but it does this through helpers whose names reveal nothing. The URL match, the job type, the cancel call and the coroutine launch are all unclear. I want the same behaviour written against the standard Kotlin coroutines API and plain string comparison. Then anyone can see that history clears only on an exact normalized match, and that a stale redirect lookup is cancelled before a new one starts.

Today, when `pendingUrl` is set, onPageFinished sets `clearHistory` from `q_2.M` applied to the two normalized URLs. Even the comment only says "when q_2.M holds", so it explains nothing. Further down, if history was not cleared, there is no `errorUrl` and `UrlUtils.shouldResolve(url)` is true, it takes `activity.loadJob` as a `b0_2`. It calls `c(null)` on that job, then stores the result of `x_2.g(lifecycleScope, null, new ResolveRedirect(...), 3)`. I can only infer what these do: probably an equality check, a job cancel, and a launch with the default context and start mode. None of that is readable.

`navTarget` is non-null at that point and `UrlUtils.normalize` returns a string, so `normalize(navTarget).equals(normalize(url))` is a direct replacement that needs no null-safe helper. `loadJob` becomes a `kotlinx.coroutines.Job`, and cancelling it is `job.cancel(null)`. I spell out the launch fully with `BuildersKt.launch` in the lifecycle scope, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the context and start mode explicit instead of leaning on a bitmask of defaults. `MainActivity.loadJob` has to be declared as `Job` to match. `ResolveRedirect` must work as a coroutine block that does its network work on the IO dispatcher.

A test should pin down two things. First, finishing the load of the pending URL calls clearHistory and leaves `pendingUrl` null. Second, finishing an http URL whose server answers with a redirect eventually fills `pendingRedirect` with the resolved absolute location. The second proves the launched job actually runs.